The file-chooser result handling in ActivityResultHandler is hard to follow because its local variables carry meaningless numbered names like uriArr, uriArr2, uriArr3 and uri2. These say nothing about whether a value holds several picked files, a single returned file, or the pending camera capture. Rename them to descriptive names so the three result sources can be read at a glance. Behaviour must stay exactly the same.

In onActivityResult, the chooser branch builds a Uri array from one of three sources. The first is the ClipData items when several files are picked. The second is the intent's single data Uri. The third is activity.pendingUri, which is probably a camera capture. If none of these apply, or the result is not accepted, the array is null. The array is then passed to valueCallback.onReceiveValue, and pendingUri is cleared afterwards. The numbered names give no hint of which path produced a value, so I am renaming them: uriArr becomes uris, uriArr2 becomes picked, uriArr3 becomes single, and uri2 becomes capture.

I am keeping the control flow as it is rather than collapsing the intermediate arrays into direct assignments. A pure rename is easier to review and cannot alter null handling or the requireNonNull checks with their message strings. The edge cases must survive untouched: null ClipData, a missing intent or missing data, a null pendingUri, and the path that passes null. Sibling classes receive the same kind of cleanup: the URL-override clients, DownloadTask's dialog field, WebSessionUtils, and a_2. None of these touch this method's signature. A test should check that each source yields the expected array, that null is delivered when nothing is available, and that pendingUri is null after every callback.